In the member reward detail list, a load-more gesture can start a second page request while the previous one is still pending, once the footer's timer runs out. That can fetch or append pages twice. Only one page request should run at a time, and a failed request should not lock out further paging.

Right now `isLoad` starts true and blocks load-more gestures until the first response. After that, each pull-up calls `rewardDetailList()` and posts a 3000 ms runnable that clears `isLoad` and closes the footer. The flag is therefore tied to the timer, not to the request. If a response takes longer than 3000 ms, the guard opens anyway, and another pull-up sends a second request with the next `pageNo` while the first is still pending.

My fix is to make the flag track the request itself. `rewardDetailList()` sets `isLoad = true` when it starts, and the delayed runnable only calls `finishLoadMore()`. `onError` already decrements `pageNo` so the page gets retried, and it now also clears `isLoad` so paging is not stuck after a failure. The success path probably already clears `isLoad` (or keeps it set once the last page is reached); I still need to check that against `onSuccess`, since it is now the only place that frees the guard on a good response.

Sibling screens that reset `pageNo` on a search also add a generation counter to drop stale responses. This fragment probably has no such reset path, so I am leaving that out here, but it needs a look.

A test should cover three cases:
- With a response slower than 3000 ms, a second pull-up sends no request.
- After an error, a pull-up requests the same page again.
- After a successful non-final page, paging works again.